The UDP client returns the whole receive buffer as the response, not just the bytes the server actually sent, so callers see trailing zero padding. Each send also opens a new socket and never closes the previous one, so long-running use leaks sockets. Responses should be exact, and resources should be released.

Right now the send path builds a `DatagramPacket` and then assigns `udpSocket = new DatagramSocket()` each time, dropping any earlier socket without closing it. On the receive side, `receivePacket.getData()` hands back the backing array, which is sized for the maximum expected datagram. A short reply therefore comes back padded with whatever sits past the real payload. I'll slice the buffer with `Arrays.copyOfRange` from `getOffset()` to `getOffset() + getLength()`. Using offset plus length matches exactly the packet's occupied region, even if the buffer is ever set up with a non-zero offset.

For the socket, the smallest fix is to close the existing `udpSocket` before creating the new one, guarded by a null check for the first call. I'm not switching to a single reused socket here, because the per-send socket and timeout setup stay as they are.

A test should pin two things. A short reply has to come back with exactly its sent length. Repeated sends must not leave the prior socket open.